After a successful payment, the match tab's feed should refresh its card count and device functions. Today the collector hands the view model a refresh request through an older entry point. It should go through the same action-handling path the other reload triggers now use. That way every reload behaves the same.

Right now ReloadRequestCollector watches remote notify events. When the event is a PaySuccessEvent, it gets the FeedViewModel from the fragment and calls dispatch with RefreshRequest.INSTANCE. Every other event is ignored. The view model is moving to a single handleAction entry point, and that is where RefreshRequest is now matched: it launches CardNumLoader and DeviceFunctionLoader. The reward and store-dialog reload paths already call handleAction. So I'm switching this call to handleAction as well, so a payment reload takes the same route. I'm not keeping dispatch as an alias, because that would leave two ways in for the same intent.

While I'm here, I'm giving Function2 explicit Object type arguments in place of the raw type. This doesn't change behaviour. The filter stays the same: only PaySuccessEvent triggers the refresh. A test should check that a PaySuccessEvent reaches handleAction with RefreshRequest exactly once, and that other RemoteNotifyEvents make no call at all. I still need to check whether anything else calls dispatch.